Credential storage and the other storage modules depend on the project's own ByteEncoder helper, which is being retired in favour of Android's built-in Base64. Credentials must still be written and read back correctly, including values that are already stored on devices.

Right now EncryptedCredentials stores a value in two layers. It runs the raw string's bytes through ByteEncoder.encode with flag 4, then wraps the result in Base64Util.encode. Reading reverses this: Base64Util.decode, then ByteEncoder.decode with flag 4. StorageModule's BINARY encoding and QrScanData also import ByteEncoder, so the helper can only go away once every caller moves. I plan to call android.util.Base64 with the same flag values at each call site: 4 here, and 0 in StorageModule's encodeToString and decode. I will keep Base64Util as the outer layer so the stored format keeps the same shape.

The risk is compatibility with data already saved. This only works if ByteEncoder produces the same bytes as Base64 for these flags. That is probably true, since the method names and flags line up, but I still need to check it against ByteEncoder's code before I delete it. The inner layer's handling of line breaks and padding under flag 4 is the part most likely to differ. A test should round-trip a few strings (empty, long, non-ASCII) through encrypt and decrypt. It should also decrypt a value produced by the old ByteEncoder path and confirm the string comes back unchanged.